In the card option screen, the reporting code that casts `presenter` to `CardOptionPresenter` stores the result in a local called `presenter1`. That name says nothing and reads like a typo of the field. This happens both where the pay-type show event is reported and where the back event is reported. The local should get a meaningful name so the reporting code is easier to read. Behaviour must not change.

The same pattern appears twice in this activity. When `presenter` is non-null, it is cast to `CardOptionPresenter` and kept in `presenter1`. If that object's `activity` is non-null, `PayReportUtil.reportPayTypeShow` or `reportPayTypeBack` is called with that activity, its `orderId`, and `PayReportUtil.ReportKey.CARD_KEY`. Beside the field `presenter`, the name `presenter1` gives no hint that it is the typed view of that field. I will rename it to `optionPresenter` in both blocks and keep the null checks, the cast and the call arguments exactly as they are.

I am not pulling the cast into a helper or a typed field. That would change the structure, and the goal here is only readability. The rename is local to each block, so no other code depends on it. The card entry activity uses the same `presenter1` naming with `CardPresenter`, so I will probably rename it to `cardPresenter` there in the same pass. No new tests are needed. Existing tests, if any, should still show that the show and back events fire only when the presenter's activity is non-null.